The folder test and the playlist test each end with the same six lines. Both check that tapping the row opens MediasActivity and that the screen shows the title and two video names. The only differences are the title and the expected names, so any change to how the contents screen is checked has to be made twice. I want that check written once and called from both tests, with each test passing its own title and video names, and nothing else about what they check changing.

Right now tappingAFolderOpensItsVideos and the playlist test each do their own check. They take the next started activity from shadowOf(a) and assert that its component is MediasActivity. They build and set up that activity from the intent with Robolectric, wait through MediaFixture.settle until list2(medias) has two children, and then collect the decor view's texts and assert that the title and two names are in them. The folder test expects "Movies", "alpha" and "beta". The playlist test expects "Road", "alpha" and "clip". Nothing else differs, so I'll move those steps into one private static helper next to list2. It takes the MainActivity, a title and two names. Keeping the fixed child count of 2 fits the two-name signature. Making it a varargs helper would look more general, but the count would then have to follow the argument length, and nothing needs that today.

Each test keeps doing its own setup and click. The playlist test still waits for the "Road" row to show up before clicking it. The helper only covers what happens after the click. The assertion message stays shown.toString(), so a failure still prints the texts on screen. The helper throws Exception, as the tests around it already do. No production code changes. Both tests should pass exactly as before. The only check worth making is that the helper really uses its parameters and that "Movies"/"Road" and the names aren't left hard-coded inside it.